The same XML-escaping helper for user-entered text is copied into several loaders (login, shop, user profile), so the copies can drift apart and one screen could start sending broken request XML. I want a single helper that every loader uses. The separate "name with markup" tests for pickup and profile editing only repeat the main flows, so the main tests should cover markup in names instead.

Right now ShopLoader and UserActivityLoader each have their own private static escapeXml. Each returns null for null and otherwise replaces &, <, >, double quote and apostrophe with entities, with & first so later entities are not escaped again. LoginActivityLoader has another private escapeXml; I still need to check that its body matches before I make it the one copy. The smallest fix is to make the LoginActivityLoader version package-private, note in its comment that the other loaders use it, delete the two duplicates, and add a static import in ShopLoader and UserActivityLoader. All of them are in the same loader package, so package-private access is enough. A new utility class would work too, but one shared method already living in that package is simpler. The rest of the project still needs a search for any other loader that builds request XML by hand.

For the tests, the pickup test in BuyActivityTest can type "Иван & <Пётр>" instead of a plain name and assert that d_fullname2 reaches the stub server exactly as typed, next to the delivery and towns values. That covers the ampersand, the angle brackets and a non-ASCII letter in one flow. This makes pickupNameWithMarkupReachesTheServerAsTyped redundant. Likewise, the profile edit test can save "Анна Ким & <Ltd>" and wait for fio_tv to show it unchanged, which replaces editedNameWithMarkupIsSavedAsTyped. The dropped tests also used a double quote, so I should decide whether to keep that character in one of the merged names.